When the app resets to its main page, the "close everything except the top page" call keeps whatever page is on top of the stack rather than the main page. Often that top page is not the main screen, so stale pages survive the reset. Only the main page should remain.

Right now finishAllWithoutTopActivity passes getStackTopActivity() to finishAllCreatedActivity, so the activity it spares is whatever sits on top of the stack when it is called. That breaks when it runs right after launching the main page to reset navigation. If MainActivity is new, it has not been created yet, so the top of the stack is still the old page, which survives while everything else closes. If MainActivity already exists, it is singleTask and is being brought to the front, and the top-of-stack activity this class tracks is probably not yet updated to it. In both cases the wrong activity is kept.

What actually needs to survive is the main page, so I pass MainActivity.getInstance() as the one to keep and add the import. I update the Javadoc to say it closes everything except the main page. The method name stays, so callers need no change. One edge case needs a look: when MainActivity is brand new, getInstance() may return null at that moment. Then finishAllCreatedActivity must handle null without crashing, and the new main page being created should not be caught by the finish loop. A test should launch MainActivity over a stack of other pages, call this method, and check that only the main page remains, both when it is new and when it already exists.